Several places in the app hard-code raw numbers where a named value already exists: drawable ids passed to dialog icons, values boxed into wrapper types by hand, and a literal int limit in the notification id computation. These are hard to read and break if resources shift. The code should use the named equivalents.

In the messaging service, the notification id comes from System.currentTimeMillis() modulo the literal 2147483647L, cast to int. The comment beside it explains that the modulo keeps the value within int range. That literal is exactly Integer.MAX_VALUE, so writing it as a bare number hides its intent. I'll use Integer.MAX_VALUE instead. In a long expression it widens to long, so the modulo result is the same and stays non-negative. The surrounding try/catch, including the NumberFormatException from parsing eventGroup and the fallback to -1, stays as it is.

The same cleanup applies to the dialog builders. MyEvents and EventDetailsClickListener pass raw resource ids such as 2131230891 and 2131230856 to setIcon. I'll swap these for R.drawable.event_icon and R.drawable.info_icon. I still need to check that these numbers really map to those drawables in the current R, because generated ids can shift between builds. The Integer.valueOf and Boolean.valueOf wrappers go too, since autoboxing covers them. A quick check should confirm the right icons appear and that notification ids still come out positive.